The colour picker code calls APIs by names that are hard to read and probably do not match what the project uses elsewhere. The compare-bitmap pipeline uses unclear one-letter methods, and photo choosing is wired through a call that likely does not match PhotoChooser's entry point. I want these calls to use the proper RxJava and PhotoChooser names. Behaviour must not change: the compare bitmap is built off the main thread and delivered on it, and photo choosing stays wired only for the photo-editing panel.

Today the compare handler builds the bitmap with RxHelper.runOn(Stylist.getInstance().createCompareBitmap(true, center), CallingThread.ANY). It then chains `.a(AndroidSchedulers.mainThread())` and `.a(onBitmapCreated, EditCompareHandler::logBitmapError)` and stores the result in `disposable`. The comment says what these stand for. The first call switches delivery to the main thread, so it is observeOn. The second takes a success consumer and an error consumer and returns the Disposable, so it is subscribe. I keep the order, observeOn before subscribe, so that both onBitmapCreated and the error logger still run on the main thread. I don't add a subscribeOn, because runOn already decides where the work runs. Other panels are getting the same cleanup, turning `.a`, `.b` and `.f` into observeOn, subscribe, andThen, doFinally or ignoreElement as each call requires, so this file follows that pattern.

In the ColorPickerImpl constructor that takes an EditingSessionPanel, PhotoChooser.setup(activity, pickerView) becomes PhotoChooser.show with the same arguments. I still need to check that show is PhotoChooser's real entry point. The ColorPickerImpl constructor that takes a BaseMakeupPanel stays without the call, matching the comment. A test should check that the bitmap callback runs on the main thread, that errors reach logBitmapError, and that `disposable` is set.